The home screen shows the wrong fuel volume. It always divides the fuel spending by 1.65, whatever fuel the vehicle uses, so 33 spent on Essence shows as 20.00 L when it should be about 15.31 L at that fuel's price. The volume should follow the real unit price of the vehicle's fuel, in both litres and gallons. A second problem: each time the user comes back to the home screen, for example from an add screen, a new weather request queue starts and its network threads keep running after the answer arrives. These threads should end once the weather answer is in.

HomeFragment currently divides calculerTotalCarburant(selectedVehicule) by a fixed 1.65, and also by 3.785 when the unit is not L. So a total of 33 shows 20.00 L or about 5.28 gal, even for Essence priced at 2.155. The fix is to take the divisor from Utils.getPrixCarb for the vehicle's carburant and server id. The home expectation here then becomes "15.31 L". The gallon figure in the settings test (4.05 gal) and the fill-up line in the fuel list (15.31 Litre(s)) move the same way. Those tests pin the arithmetic down, so nobody can return to a hardcoded rate without a test failing.

The weather call builds a new Volley queue with Volley.newRequestQueue on every onStart and never stops it. Every return to the screen leaves more live NetworkDispatcher threads behind. A shared queue for the whole app would also work, but that changes how the fragment is wired. This queue carries a single request, so the simpler fix is to stop it in onResponse once the answer has arrived. I still need to check the error listener: if a failed request doesn't stop its queue too, that path still leaks threads.

The new test signs up, builds MainActivity through an ActivityController, and first waits until Utils.getlastDate no longer reads "2001-12-12 12:00:00", so the first load has settled. Then it counts the live NetworkDispatcher threads. It runs pause, stop, restart, resume three times, as if the user came back from an add screen three times. Finally it idles until the live count is back to or below the starting count. Checking with idleUntil rather than an immediate assertion leaves time for the three answers to arrive and for stop() to end the dispatchers.